SearchByPriceResultActivity still imports Constants, ThreadPoolUtil, UIUtils, PreferenceUtils and SwipeBackActivity from their old locations under com.veldelin.app.entity, com.veldelin.ui.util and com.veldelin.ui.widget.swipebacklayout. Those classes have moved to new packages, so the screen no longer compiles against the current project layout. It should be brought in line with the new packages. It should also install the app's shared crash handler like the other screens, not its own per-activity exception handler.

Right now this activity pulls Constants from com.veldelin.app.entity and ThreadPoolUtil and UIUtils from com.veldelin.ui.util. It pulls PreferenceUtils and SwipeBackActivity from com.veldelin.ui.widget.swipebacklayout. In onCreate, after reading priceFloor from the intent, it calls Thread.setDefaultUncaughtExceptionHandler with a new com.veldelin.ui.util.UncaughtExceptionHandler(this).

The sibling activities' imports are being moved to com.veldelin.entity, com.veldelin.utils and com.veldelin.swipebacklayout. This one has to follow, or its superclass and helpers won't resolve. Only the package paths change; the class names and the SwipeBackActivity base stay the same, so the body should need no edits beyond the handler call.

For crash handling, I'll switch to CustomCrashHandler.getInstance().setCustomCrashHanler(this) from com.veldelin.app, keeping the method name as it is spelled. The reason is that a single shared handler avoids each screen building its own handler. The old UncaughtExceptionHandler class may be going away with the util reshuffle; I still need to check whether anything else references it.

The remaining ui.util imports (DialogHelper, JsonUtil, UIHelper, URLs) and PullToRefreshListView stay where they are. I should confirm they weren't also relocated. The test that matters is that the activity compiles and opens. Its swipe-back behavior and list loading should work as before, and a thrown exception should reach the shared crash handler.